The shared helper class in com.music.lay.musiclay.utils is spelled "Ultis". Every dialog, ad screen, fragment, activity and test that converts dp to pixels or sizes a layout imports it under that misspelling. Other identifiers across the project have the same kind of typo, such as layoytResurce, getVideoListFragmen and getServiceChat. These names make the code harder to search and read and look careless to anyone new to it. The helper class and its callers should use the correctly spelled Utils name. Behaviour must stay the same: the dialog padding and margins, ad button widths and video sizing must not change.

Right now CustomDialog imports com.music.lay.musiclay.utils.Ultis and calls Ultis.dpToPx(mContext, 20) in several places. When the child view is an EditText or TextView, two of the dialog builders use that value as padding on all four sides. Two others use it as the left, top, right and bottom margins on the container's RelativeLayout LayoutParams. The only problem is the class name. The conversion itself and the 20 dp value are fine.

I'm renaming the class to Utils and updating every reference. A deprecated Ultis alias that forwards to Utils would keep old call sites compiling, but it would leave the misspelling in the codebase, and the whole point is to remove it. The project is a single app module, so nothing outside it depends on the old name. In this file the edit is mechanical: fix the import and switch each call site to Utils.dpToPx with the same context and the same 20 dp argument. Padding and margin results stay exactly the same. The EditText/TextView instanceof checks and the container.addView order don't change.

The rename also has to reach every other user of the class. That includes InterstitialAds (150 dp button widths), SongListFragment (the 40 dp load-more button), RankingActivity (dpToPx and setLayoutSize) and AppRulesTest. I'm fixing the related misspellings in the same pass: layoytResurce becomes layoutResource, which means the BaseFragment declaration and every override need it too. videoListFragmen becomes videoListFragment, including its getter. getServiceChat becomes getPlayVideoService, which makes the name match what it returns. The utils source file itself has to be renamed so the filename matches the public class. I still need to grep for any remaining "Ultis" or old-name references, including in resources or reflection strings.

Tests don't need new assertions. The existing AppRulesTest landscape check computes the expected width through Utils.dpToPx and should pass unchanged. The service binding test should confirm that getPlayVideoService returns the bound service. A clean compile of the whole project is the real check that no reference was missed.